The login and registration forms are cluttered with explicit casts like ((JPasswordField) field.getView()) every time they touch a field's Swing component. The casts are noisy and can hide mismatches until runtime. Callers should reach the typed component directly, with the compiler checking the type.

Right now `PasswordLoginUI` casts `addPasswordField.getView()` to `JPasswordField` before each `setText` call. That happens in the selection listener, both when it fills in the stored password for a "UN/PW" claim type and when it clears the field. It casts again before `setColumns(40)`. The registration forms do the same with `JTextField` casts for `requestFocus`, `setEditable` and `setToolTipText`. The cause is probably that the field wrapper's `getView()` returns a general component type. Once the wrapper exposes a properly typed view, probably through generics, every cast becomes redundant.

I'd rather fix the return type once than keep casting at each call site or add per-field helper methods. Casting at each site just moves the risk around, and helpers would multiply the API. Behaviour must stay identical: the same text, columns, focus and tooltips. The field factories and the wrapper class still need a look, to confirm each returns the correctly parameterised type. The `MessageAnswerUI` String casts on config properties follow the same idea. A test should check that the password field still gets the stored password or an empty string, and that its column count stays at 40.